Analytics calls across the app go through the same measurement client and event-logging helper, but under unclear names. The settings screen reads a field called `a_3` of type `m0_2` and calls `r0.a_2.q`. These should read as what they are, so the screen_view and select_content logging is easy to follow and consistent everywhere, with no change in behaviour.

Right now `BaseSettingsFragment` builds a screen_view bundle with screen_class "SettingsFragment" and screen_name "settings". It then takes the client from `firebaseAnalyticsHelper.analytics.a_3` and passes it to `r0.a_2.q`. Other call sites reach the same kind of client and log through `AnalyticsEvents.log`, or already through `EventLogger.logEvent`. So one operation appears under three names. I want a single readable vocabulary: the client type is `MeasurementClient`, the field is `measurement`, and logging goes through `EventLogger.logEvent`. I'm renaming rather than adding wrappers, because wrappers would leave the unclear names in place underneath.

Because this is a rename, the argument order (client, null, event name, bundle, false) stays the same. The bundle keys and event names stay the same too. Every place that reads the old field or imports the old type has to move in the same step. That includes the favorites, ringtone, theme and settings-click handlers, plus the `LogEventTask` import. Any remaining caller of `r0.a_2.q` or `AnalyticsEvents.log` still needs a look. A test should check that opening settings still logs screen_view with the same two bundle values.